The combined channel list request carries only box and client credentials. It cannot tell the backend which user is asking, or what filter or search text to apply. So the channel list cannot be scoped to the user or narrowed by the backend. The request needs to carry the user identity plus optional filter type, filter text and search text.

CombinedChannelRequest is a Gson body class. Today it serialises the STB number, the client password and a few other exposed fields, with setters such as setStbNumber. Nothing in it names the user, and there is no way to pass a filter or a search term. Any narrowing of the channel list therefore has to happen on the device, if it happens at all. Other request models are gaining a user id at the same time, such as EntityRequest and UpdateRmnRequest. This probably means the backend now expects the caller's id on these calls.

I'll add four exposed String fields, serialised as "UserId", "FilterType", "FilterText" and "SearchText", each with a setter. That matches the existing style of the class and keeps the no-args constructor used for serialisation. The alternative is changing the existing constructor, but that would disturb current callers. With setters, the new fields stay null and are left out of the JSON unless they are set.

The callers that build this request still need a look, so they set the user id and pass through any filter or search input. A test should check that a populated request serialises under exactly those four keys, and that an unpopulated one leaves them out.